When a release hold is processed on a demand order, only one status change is applied. Lines that should move via the normal status list and lines that should move via the resolve list are never both handled, and the choice rests on a single hold status value. Both groups of lines should be moved whenever they have entries.

Today the branch is chosen by `holdType` being "IBM_RELEASE_HOLD" and `holdStatus` being "1100" or "1300". Under "1100" it builds an OrderStatusChange from `strChangeOrderStatusLinetXml` and calls changeOrderStatus. Under "1300" it builds one from `strChangeOrderStatusLineResolvetXml`. Because this is an if/else-if, an order whose lines fill both buffers only ever gets one call. `holdStatus` is also probably whatever the last processed line left behind, so the wrong group can be picked. A status match with an empty line buffer still sends a call with no lines.

I'll gate each block on the existing `holdCondition` plus a non-empty line buffer, and make them two independent ifs so both can fire. I'm not just widening the status checks, because the buffers themselves show what needs moving. Both blocks append to the same `strCreateOutPutHeaderXml`, so I must clear it before building the second document. Otherwise the resolve XML would be appended to the first one and fail to parse. Tests should cover: only the first buffer filled, only the resolve buffer filled, both filled (two clean separate calls), and neither filled (no call).